The install-key CSV handling fails in two ways. If the external storage directory cannot be listed, looking for the newest key file crashes instead of finding nothing. After the key file is renamed successfully, the stored path still points at the old name, so any later use of the file, including a second rename, misses it. Both should follow the real file on disk.

When searching for the latest file, the code calls `listFiles()` on the external storage directory and reads `refArray.length` straight away. `listFiles()` returns null when the directory cannot be read, so this throws before the loop starts. I want to treat null as an empty listing by setting `cnt` to 0. The loop then does not run and the search ends with no match, as it would for an empty directory. I should still check what the callers do when no file is found.

`RenameInstallKeyFile` builds a new `fileName` from the device name and a timestamp. It renames the file at `fullPath` to that name but never updates `fullPath`. After one successful rename, `fullPath` names a file that no longer exists, so a second rename fails. Other uses of `fullPath` probably fail too, which needs a look. I will set `fullPath` to the new file's path only when `renameTo` succeeds. After a failure the old file is still there, so keeping the old path is correct. `fileName` keeps changing before the rename, as it does now, and I will update the comment to say which value follows the file. Two calls in the same second still produce the same name.

Tests should cover two cases: an unreadable directory gives no result and no exception, and two successful renames in a row leave `fullPath` pointing at the existing file.